The annotation library's JSON field annotation is now called JSONField, but this activity's nested PostContentResult still imports and uses the old JsonKey annotation. The content_id mapping must keep working under the library's current annotation name so the app builds and the response parses.

At present StartDoctorAskActivity imports JsonKey from the G7Annotation Annotations package and tags PostContentResult.mContentId with it, keyed on "content_id". Elsewhere, model classes such as TreatmentItem, VipInfo and AccountInfo are switching from JsonField to JSONField. That suggests the library has settled on one spelling. JsonKey is probably a leftover from an older name. The simplest fix is to swap the import and the annotation here to JSONField with the same key="content_id" attribute, so the field keeps mapping exactly as before.

I could keep a JsonKey alias in the library, but that leaves two names for one thing. Renaming at the call site is cleaner. I should still search the project for any other JsonKey uses and for leftover Injection or Navigator package imports, since those packages are moving too. A test should check that parsing a response containing content_id fills mContentId.